The multi-image compression screen calls the utility library's file and size helpers through classes named `t_2` and `z_2`, with one-letter methods such as `l`, `c`, `K` and `e`. Nobody reading the code can tell what those calls do: creating the album folder, copying a result, reading a file's length, or formatting a byte count. The same opaque calls appear in the video, PDF and file-manager screens. I want every such call site to use the library's readable `FileUtils` and `ConvertUtils` names, with no change in behaviour, so the code can be maintained and reviewed.

In this activity the save path calls `z_2.l(albumDir)` and then `z_2.c(resultPath, albumPath)` before sending the two media-scanner broadcasts. Three places fill in `sizeText` with `t_2.e(z_2.K(photoPaths.get(0)))`: the picker callback, the initial setup, and the first-load branch. Other files use the same calls in the same positions, now mapped onto `FileUtils.createOrExistsDir`, `FileUtils.copy`, `FileUtils.getFileLength`, `FileUtils.isFileExists` and `ConvertUtils.byte2FitMemorySize`. I take those as the real meanings and apply them here. That gives me create-or-exists for the folder, copy for the file, file length for `K`, and fit-memory-size formatting for `e`.

I could keep the short names and add comments, or write a local wrapper. Both options leave the cryptic references in place. The library already exposes descriptive classes, so swapping the imports and call sites is the smallest readable fix. It also keeps this file consistent with the sibling screens. The method mapping has to match one for one. If any mapping were off, a size label or the album copy would quietly change, so I keep each call's arguments and order exactly as they are now.

For edge cases, the three size lookups stay wrapped in their existing try/catch blocks, which log through `AppLogger` and print the stack trace. A missing or unreadable first photo behaves as it does today. `photoPaths.get(0)` on an empty list is still caught by the same handler. The copy still runs after the directory call and before the broadcasts, so the album gets the file in the same sequence. Some other call sites use the two-argument `byte2FitMemorySize` overload, but this file only uses the single-argument form, so its precision stays as it is.

Other files that import `t_2` or `z_2` need the same treatment, and the adapter comments that still say `FileUtils.K` probably deserve a wording pass later. A check should confirm three things: the size text for a known file reads the same as before, saving a compressed image still creates the album directory and places the copy there, and nothing in the module still references the old class names.